The vendor model classes still reference cryptic aliases for the Gson field-name annotation and the Kotlin null-aware equality helper. The code is hard to read, and it is brittle against the real libraries. The serialized JSON names and equals behaviour must stay exactly the same, while the model refers to the real Gson and Kotlin runtime types by their proper names.

RestDataVendor maps its four nullable fields, code, status, msg and datas, through an annotation imported under the unclear name b. Its equals compares fields with g_2.a, which is used as a null-tolerant equality check. Nothing in the class says what these are, and they don't line up with the Gson and Kotlin APIs the rest of the networking code is moving to. The response handlers are moving to Fuel's Response, FuelError and Result and their real accessors, such as getStatusCode, getData, getValue and getError.

I'll swap the annotation for Gson's SerializedName, keeping the same keys ("code", "status", "msg", "datas"), and swap the helper for Intrinsics.areEqual. I won't write my own equality helper or use Objects.equals, because this keeps parity with the Kotlin-style data classes. The fields still default to null, so areEqual has to treat null == null as true, which it does. TokenVendor needs the same import change, and Blob needs the same helper swap. A test should check that Gson round-trips a JSON body into RestDataVendor with the same field names, and that equals holds both for two all-null instances and for populated ones.